Across the Android input code, API-level checks compare against bare numbers such as 12, and the reflective call to getAxisValue boxes its argument with the deprecated Integer constructor. This is hard to read and draws lint warnings. The code should express the same checks clearly, use no deprecated boxing, and keep its behaviour unchanged.

In MotionEventZC, both reflective helpers gate on android.os.Build.VERSION.SDK_INT >= 12. Below that level, or when reflection fails, they return 0. The float helper passes new Integer(axis) to m.invoke. The constructor is deprecated, and Method.invoke takes varargs of Object, so autoboxing the int axis gives the same Integer argument, fetched through Integer.valueOf rather than a new instance. That makes no difference to getAxisValue(int). I'll write the check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the bound is unchanged. This needs an import of android.os.Build unless one is already there. I'm keeping the reflection rather than calling getAxisValue directly, because the reflection keeps the class loadable where the method does not exist.

The same cleanup applies to the other files. Literal 10 and 14 become GINGERBREAD_MR1 and ICE_CREAM_SANDWICH, and redundant casts and unclear local names go. A quick test should confirm that on API 12 and above the helpers still return the event's values, and return 0 below it.